The payload parsers wrap every `bitReader.readInt(true, n)` call in an `(int)` cast, although the call already yields an int. The field-reading blocks are long lists of fixed-width reads, and the casts only add noise. They also hint at a narrowing conversion that does not happen, which makes reviewers wonder whether values could be truncated. I want these redundant casts gone from the DIN 41503 parser and the other payload parsers and record payloads, so the bit layouts read cleanly. Parsing results, bit order and field widths must stay exactly as they are.

Right now `parse` casts the incoming `BitInput` to `AbstractBitInput`. It then reads each field with `readInt(true, width)` and wraps each result in `(int)` before assigning it or passing it to `NumberFormatter.decodeWide`. The 4-bit, 3-bit, 22-bit and 16-bit reads are wrapped this way, as are the 13-bit threshold and the trailing 4 reserved bits. Since `readInt` returns an int, the cast is an identity conversion. It does nothing at runtime but suggests a narrowing from long, and that misleads a reader. The same pattern sits in `Iso26312PayloadParser`, `BasicRecordPayload`, `ExtendedRecordPayload` and probably other parsers. I'll sweep them all together so the style stays consistent.

I only drop the `(int)` on `readInt` calls. The `readLong` calls for timestamps and record time offsets stay as they are, because those fields are longs and have no cast to remove. I also keep the downcast of `bitInput` to `AbstractBitInput`, since that cast really does change the static type. Its ClassCastException behaviour, noted in the comment, belongs to a separate question. The order of reads, every width, the `DynamicRange.fromValue` mapping after all bits are read, and the decoder choice per field all remain untouched. That ordering matters because each read advances the stream.

Behaviour should not change at all. The compiler is the main check: any `readInt` overload that returned something wider would fail to assign to an int field without the cast. For tests, I'd rely on existing parse tests, or add one that feeds a known 96-bit DIN block and asserts each decoded field. That pins down that the values, the converted transmission threshold and the reserved-bit advance are identical. Equivalent fixtures for the ISO 80-bit block and the version 0 record payloads would cover the other files.